When several SKU updates arrive in quick succession before the shared SKU list LiveData has any value, each update starts from an empty list, so earlier updates are lost. All of them should accumulate in the list that observers receive.

The SKU update method in BaseSharedViewModel takes `_updateSkuList.value`, falls back to a new ArrayList when it is null, and removes the first entry whose `intCode` and `tag` match the incoming domain. It then edits that list in place and probably hands it to postValue. Until the posted value reaches the main thread, `value` stays null. So a second call in that window builds another empty list, and the next post replaces the first one, dropping its SKU. Once a value exists the in-place editing works, because every call shares the same instance.

My fix is to remember the last list I posted in a private `pendingSkuList` field. The fallback order becomes the LiveData value, then that pending list, then a new list, and I store whichever one I use back into the field. After the value is set it still comes first, so normal behaviour does not change. I would rather not switch to setValue, because callers may run off the main thread. A test should call the update twice with different SKUs before the main looper drains, and check that the observed list holds both SKUs.